The dialog code uses local names that are hard to read. In PolicyDialog the display handle is spelled `disPlay`, the checkbox listener's flag is `ischeck`, and the button-row layout is just `ll`. The click lambdas in the time picker and time-setting popup take an unnamed `arg0`. These names slow down review and invite mistakes when someone edits the sizing, checkbox or visibility logic. The wanted outcome is clear, conventional local names throughout this dialog code, with no change in behaviour.

In PolicyDialog, the sizing code takes the default Display from the Activity's WindowManager. It sets the window width to the display width and the height to the display height minus the status bar height. The local holding that display is named `disPlay`, which reads like a typo. The checkbox listener's second lambda parameter is `ischeck`, while Android's own callback calls this argument `isChecked`. In build(), the LinearLayout found by R.id.ll_privacy_confirm_cancel is called `ll`. It holds the confirm/cancel buttons and is shown only when `isButtons` is true. None of these names is wrong, but each makes the surrounding logic harder to follow.

I'm renaming them to `display`, `isChecked` and `buttonRow`. The one Chinese comment that mentions `ll` by name also changes so it matches the new name. In the other dialog classes, the `arg0` lambda parameters become `v` or `view`. This is naming only. I'm leaving the deprecated `getWidth`/`getHeight` calls, the color and background selection and the visibility conditions exactly as they are. Replacing deprecated APIs would change behaviour on some devices and belongs in a separate piece of work.

Each rename is local to a method or lambda, so the compiler catches any use I miss. One check is that the new names don't shadow a field or outer variable. `isChecked` inside the lambda must not collide with anything used there, and `view` in TimeSettingPopup must not hide an outer `view` the lambda refers to. That one needs a quick look. No test should change outcome. An existing test of the checkbox toggling the confirm button colors, or of button-row visibility, should pass unchanged.